When the API server answers an upload by saying the session is over, the app has to act on it, and nothing covers that behaviour today. There are two cases. If the account has logged in on another device, the rest of the app must be told so it can show the message "您的账号已在其他设备登录". If the session has simply ended, the stored login (the saved uid) must be cleared. Both cases need coverage through the existing upload test harness so that neither can silently regress.

The request test drives uploads through AppDriver against stubbed API server responses, which are loaded from folders under /api/. The existing tests check the success path, and they check the version-update path where VersionUpdateActivity ends up on top. No test looks at what happens when the server reports that the user is logged out. The app probably reacts in two ways: it posts an IMLoginOutBean on the default EventBus for a login on another device, and it clears the stored uid through SPUtils when the session ended. Whether both are really wired up for the upload path still needs a look in the shared request handling.

For the first case I plan to register a small listener on EventBus.getDefault() that collects the message of each IMLoginOutBean it receives. EventBus needs a public class with a public @Subscribe method, so I make the listener a public static nested class instead of an anonymous object. I unregister it in a finally block. A failing upload would otherwise leave it registered, and later tests would be polluted. The assertion is an exact list holding the one expected message. That also catches duplicate posts.

For the second case I seed SPUtils with uid "42" before the upload, then assert that getUid() returns an empty string afterward. Seeding first is what proves that something actually clears the uid. Both tests need stub response folders, upload-logged-out and upload-session-ended. They must exist alongside the current /api/ fixtures and carry the server codes the app maps to these two outcomes.